In the weekly run view, a plain tap without any drag can trigger a day-view or month-view switch, because the drag distance is measured against whatever position the previous gesture left behind. Also, when the screen first opens, the date header is not filled in and the forward-date arrow is showing even though the current week is displayed. Taps should do nothing, and the initial header should show the current week with no forward arrow.

In the touch listener, ACTION_DOWN records mPosX and mPosY, ACTION_MOVE updates mCurPosX and mCurPosY, and ACTION_UP compares mCurPosY to mPosY: a difference over 25 downward opens the day view, and over 300 upward opens the month view. Because the current position is only written on move, a tap with no move events compares the new down point against a stale mCurPosY from an earlier gesture, or against its initial value on the first touch, and can fire a navigation. The simplest fix is to set mCurPosX and mCurPosY to the down point inside ACTION_DOWN, so a moveless gesture yields zero delta. I'll update the comment to say the current position now starts at the down point and then follows ACTION_MOVE.

During setup, where today and currentDay are derived from c1, I'll set textViewDate from getCurrentWeek(c1) and hide imageViewForwardDate, since the user starts on the current week and probably shouldn't step forward from it. A test should check that a tap with no move triggers no navigation, and that the header and arrow are correct on first launch.